Choosing a search result that lies on a different floor from the one on screen should switch the indoor map to that floor and show the place's label there. Today the cross-floor case is not covered, so users can end up not seeing the place they picked.

The existing test covers only a result on the current floor. It searches for "电梯", sees "电梯-B2", and checks that the clear button removes it. The cross-floor path is untested. In the activity, the floor selector, the navigation controls, the centre button and the route guide pager are not bound and given their listeners in the same init block as the map view. Opening another floor probably touches some of them, such as floorSelectView or the pager, before they exist. I plan to bind them all there, next to mMapView, with their click and page-change listeners, rather than guard each use with a null check. A null check would silently skip the floor change instead of doing it.

The test then searches "电梯" again and uses MapHost.pickOnFloor to pick the history entry on floor 1. It waits 1500 ms for the map to load, then asserts two things: that map.getCurrentMapInfo() reports "F1", and that the decor view contains "电梯-F1". It must check both, since the floor can switch while the marker label never appears.